The permission request helpers fall back to queuing a task on KonyMain.jv() when no activity host is available, or when a group lookup fails. They do this through a method named MZg, which says nothing about what it does. Callers have to guess that it enqueues work. We want these call sites to read clearly so the deferral path is easy to follow and maintain, with no change in behaviour.

In PermissionManager, requestPermissions, requestPermission and requestGroup each have a fallback. When KonyMain.getActivityContext() is null, or in requestGroup when groupId is -1 or the members are null, they hand a Runnable-style task such as ArrayFillTask, NoActivityNotifier, DeferredGroupRequest or HostNotifier to KonyMain.jv().MZg(...). The name MZg doesn't say that this queues work on the looper's handler. The same opaque names (MZg, eZg, NZg, kZg) appear across the codebase, so the fix is a coordinated rename on the queue class rather than a local wrapper here. A wrapper would leave the confusing name alive everywhere else.

Here I switch the four calls to enqueueTask with the same arguments. The pendingCallbacks bookkeeping stays as it is in the branches I don't touch, and the early return in requestPermission and in requestGroup's groupId == -1 branch stays too. The rename has to land together with the method's definition and every other caller, including the KonyBridge, NativeBridge and ModuleLoader uses. Otherwise the build breaks. No behaviour should change, so a test should confirm that a request made with no activity still delivers its callback through the queued task, just as before.